The card-box screen still talks to the backend over plain http. It does so when binding a SIM to a box, when unbinding a box, and when loading the list of bound boxes. The rest of the app is moving its requests to https, and this screen should match. Cleartext calls here may be refused or redirected, depending on the Android version or the server setup. Users would then see the bind, unbind or list actions fail. Only the scheme should change. Paths and parameters stay exactly as they are.

In this activity, three methods build request URLs with a hard-coded http scheme. useSim builds a query string from authorize_id, the sim id, boxid and the sim's flag. deleteCardbox builds one from authorize_id and the box id. The list loader posts a form holding authorize_id to the userbindsimboxlist0 endpoint. Each URL is a literal handed straight to VolleyUtil, so nothing else can change the scheme at runtime. If the server or the platform stops accepting cleartext, all three calls break together.

The obvious cleaner fix is a single base-URL constant shared by every screen. The hosts differ from screen to screen, though, so that would be a broader refactor than this task needs. Instead I am changing the scheme in place at each call site, the same way it is being done in the other activities. The odd "?&" at the start of the query strings stays as it is, along with every parameter and its order, because the server handles them today. I also want to avoid following a redirect on the POST list call, since redirected POSTs can lose their form body.

Besides this file, I should search the project for any remaining http literals in request code. I also need to check whether a network security config or manifest setting still permits cleartext, and whether that setting is still needed. A test should pin down that each of these three requests uses the https scheme, and that the path and the query or form parameters are unchanged.